The reasons screen handles database save results by comparing against bare numbers, 1 and 2, to choose between the constraint and database-full messages. These magic numbers hide their meaning and can drift from the database layer's error values. The handling should be readable and tied to the database's own error definitions.

In ActReasons the result of saving a reason goes through a switch. On 0 it calls refresh(), on 1 it shows msgSaveReason, on 2 it shows msgDbFull, and any other value shows msgDbError with Database.lastError appended. The literals 1 and 2 only make sense if you already know what the database layer returns. If those codes change, this screen silently shows the wrong message. The same cleanup is going on in other activities, where literal request codes are giving way to named values on Main.

I will switch on named error codes declared in Database, DB_ERROR_CONSTRAINT and DB_ERROR_FULL, so the switch reads by meaning. They probably still need the values 1 and 2 so the mapping stays the same. They must be compile-time constants so they can serve as case labels. Case 0 and the default branch stay as they are. Other callers that test these result numbers probably need the same update. A test should check that each code still gives the right message and that an unknown code falls through to the generic error with lastError.